The Room implementation class for the edition database doesn't line up with the Room and SupportSQLite APIs it depends on. It calls helper members through short names whose meaning is unclear. It builds column descriptions with arguments in an order that doesn't match what they mean. It sets builder state by assigning fields directly. As a result, the class is hard to read and check against the entity. It probably won't build or validate cleanly against the library either. I want the class to use the library's real, readable API while keeping the same schema, validation and clear-all behaviour. The sibling database and DAO classes need the same treatment.

Today, `EditionDatabase_Impl` describes the `DownloadEntry` table as a map of `TableInfo.Column` objects. Each one is constructed as two integers, then the name, the type, a null default and a boolean. Reading those calls against the comment, the first integer is the primary-key position (1 for `editionGuid`, 0 for the rest). The second is always 1. The boolean is NOT NULL: true for `editionGuid` and `timestamp`, false for the nullable TEXT columns. In `createOpenHelper`, it assigns `name` and `callback` directly on the configuration builder. `clearAllTables` gets the database through `getOpenHelper().m1()`, and after the transaction it calls `p1(...)` and `B1()`. These names don't say what they do. From context, they are getting the writable database, running a query, and checking whether a transaction is open.

The underlying problem is that this class speaks a different vocabulary from the Room version the project builds against. The column constructor there is ordered by name, type, notNull, primary-key position, default value and created-from. The builder probably exposes `name(...)` and `callback(...)` as methods rather than writable fields. The obvious shortcut would be to keep the odd call sites and add thin adapters, but that keeps the unreadable names alive and hides the argument mapping. I'd rather rewrite each call against the real API. Then the expected schema can be checked line by line against the entity and the CREATE statement.

The main risk is silently changing the schema that validation compares against. Validation fails on any mismatch in type, nullability, default or primary-key position, so each value has to carry over exactly. `editionGuid` stays TEXT, not-null, position 1. `timestamp` stays INTEGER, not-null, position 0. `state`, `options` and `zipLocation` stay nullable TEXT at position 0. All defaults stay null, and created-from stays 1. In `clearAllTables`, the order has to be preserved: the main-thread assertion first, then the DELETE inside the transaction. After `endTransaction`, the WAL checkpoint query must be closed, and VACUUM should run only when no transaction is open, since VACUUM cannot run inside one. The identity hashes passed to the open helper must stay untouched. Otherwise existing installs would fail the identity check.

The same mismatch shows up in the sibling classes, so they need to move together. `CacheDatabase_Impl` and `ContentDatabase_Impl` use `L(...)` where they mean `execSQL`, and build their columns the same way. That includes the "-1" default on `androidDownloadId`, which must still match DEFAULT -1 in the CREATE statement. `EditionDao_Impl` uses `RoomSQLiteQuery.d(count, sql)`, `CursorUtil.b` and `_statement.e()`. Those become acquire with the SQL first and the count second, getColumnIndexOrThrow, and release. The swapped argument order in acquire is easy to get wrong, so I'll check every call site. Other generated classes probably need a look too.

A test should open an existing database file created with the current schema and confirm that validation and the identity check pass. That pins down column types, nullability, defaults and key positions. It should also insert a `DownloadEntry`, read it back through the DAO by `editionGuid`, and get null when no row matches. Finally, it should call `clearAllTables` off the main thread and confirm the table is empty, and confirm that calling it on the main thread throws.